The stock-inquiry chat row still refers to its views by old, one-off names (ivStockImage, tvTitle, layoutStock, btnDetail and so on). It also passes its click payload to onViewClick under a parameter name that the other chat rows no longer use. The sibling chat view holders now all address the same set of view IDs and the same payload parameter. This row needs to match them so it compiles against the shared layout conventions and keeps behaving the same: header grouping, the own-message rules, click 10 on the profile and click 8 with the inquiry number.

Right now ChatInquiryStockViewHolder binds a layout whose views have bespoke names. The profile image is ivStockImage, the badge frame and image are layoutStock and ivStockThumb, and the texts are tvTitle, tvSubtitle and tvTime. The three spacer or divider views are viewDivider, viewTimeDivider and viewBottomDivider, and the compose host is composeContent. The inquiry card uses tvInquiryNumber, tvDate, tvDesc, btnInquiry and btnDetail. The other chat holders (answer-stock, image, text) are moving to one vocabulary: ivChatProfile, flBadge/ivBadge, tvChatSenderName, tvChatStoreName, tvChatTime, vReadOpponentMarker, vEmptySpace, vDivider and cvInactiveTag. They also now pass click payloads as extraObject. The layout behind this holder probably follows the same renaming, so the old binding fields would stop resolving.

I could keep the old IDs in this layout and treat the stock row as a special case. That defeats the point of making the chat rows look the same to shared code and to whoever reads them next. So I map each old field to its role-equivalent in the shared set. viewDivider, which is shown only when the message is not mine, becomes vReadOpponentMarker. viewTimeDivider, the gap that appears when the sender changes, becomes vEmptySpace. viewBottomDivider, hidden when rows collapse, becomes vDivider. layoutStock and ivStockThumb become flBadge and ivBadge. composeContent becomes cvInactiveTag. For the card, the label text goes on tvViewMoreInquiryStock and the click listener goes on the container flViewMoreInquiryStock. These stay two distinct views, as btnInquiry and btnDetail were, so text and click don't end up on the same view by mistake.

The onViewClick call for key 8 currently names its argument data. The siblings pass extraObject, so I switch to that name. The value stays the same: inquiry.inquiryNo(). Whatever handles key 8 upstream probably reads the same slot, but that still needs a look.

Behaviour must not drift, and the ordering is what matters here. initView first resets every header view to VISIBLE and the empty space to GONE, because a recycled holder can still carry GONE from checkSameTimeFormatByNextItem. Only after that does it hide tvChatStoreName for messages not sent by CurrentUser. If that hide ran before the reset, the store name would show for other senders. The sender-change branch must still set vEmptySpace VISIBLE and return early. The same-minute collapse must still hide the profile, both names, vDivider, the time and flBadge, and it leaves vReadOpponentMarker alone. The date text keeps its toInt behaviour, so leading zeros drop ("3월7일"), and the seconds-to-milliseconds scaling stays.

Besides this file, the row's layout XML has to carry exactly these IDs. Any other code that reaches into this binding by the old names, or that calls onViewClick with the data name, has to move too. It is worth searching for the old field names across the feature module after the rename.

A test should bind a recycled holder twice, first as a collapsed row and then as a fresh header row. It should then assert that the profile, names and time are visible again and vEmptySpace is gone. It should check that tvChatStoreName is hidden when the sender is not the current user, and that vReadOpponentMarker is gone for my own messages. A sender change should show vEmptySpace, and two messages with the same "a h:mm" string should collapse the header. Tapping flViewMoreInquiryStock should emit key 8 with the inquiry number. Tapping the profile on my own message should emit nothing.